The tweet-row child-click listener implements the adapter callback through the cryptic `h_2.a_2` interface and its `c(...)` method. That makes it hard to read and keeps it apart from the rest of the adapter code. It should use the readable BaseQuickAdapter item-child-click contract, so that tapping buttons in a tweet row keeps working as before.

Today `TweetsItemChildClickListener` implements `h_2.a_2`, and its `c(h_2 adapter, View view, int position)` pulls the `TweetsBean` at that position from `adapter.getData()` and branches on `view.getId()`, starting with `R.id.iv_like_img`. The names `h_2`, `a_2` and `c` are unclear, and the same kind of listener is being moved to `BaseQuickAdapter`'s named interfaces: `OnItemChildClickListener` for `IntegrationItemClickListener`, and `RequestLoadMoreListener` for the load-more listeners. I will switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemChildClickListener`, and rename the method to `onItemChildClick` while keeping its body.

The body relies on `getData()` and `view.getId()`, so it should carry over unchanged. The risk is the wiring. Wherever `TweetsFragment` registers this listener, and wherever the adapter fires the callback, both probably need a look to confirm they use the new type. If they still call `c`, taps would go nowhere. A test should check that a tap on the like image at a given position still reaches the like handling with the `TweetsBean` at that position.